A styled button that gets disabled while the mouse is over it loses its greyed-out look once the pointer leaves and shows the enabled colours again. Re-enabling a primary button also gives it the wrong text colour. Both should keep the correct look for their current state.

Right now the mouseExited handler in StyledButton clears isHovered and then always restores the normal colours: black foreground for primary buttons, the other colours otherwise. It does this even when the button is disabled. So if the button is disabled while hovered (for example, a start button that turns off during an update), leaving it paints over the disabled colours, which are probably set in the setEnabled override. That same enable branch restores normalColor but always uses TEXT_COLOR for the foreground. A primary button, which mouseExited paints black, comes back with the secondary text colour after being re-enabled.

I still want isHovered cleared unconditionally. Otherwise a button disabled while hovered keeps a stale hover flag when it is enabled again. After clearing it, I return early when !isEnabled() and leave the colours alone. In the enable branch, I pick the foreground from isPrimary so it matches mouseExited. A test should hover a primary button, disable it, fire an exit and check that the disabled colours remain. It should then re-enable the button and check that the foreground is black.